In BalanceActivity, the field holding the coupon-usage introduction dialog is called `tipDialog2`. There is no first tip dialog, so the "2" suggests a sibling that does not exist and makes the code harder to follow. Give the field a plain, accurate name without changing any behavior.

The activity keeps a lazily created CouponUseIntroductionDialog in `tipDialog2`. `showTipDialog()` builds it once with `new CouponUseIntroductionDialog(this, 0)` and then shows it only if `isShowing()` is false. Among the dialog fields I can see (`couponDialog`, `logisticsTypeDialog`, `materialDialog`, `confirmDialog`) there is no other tip dialog, so the numeric suffix is probably left over from an earlier version. The plain name `tipDialog` is the obvious choice.

This is a pure rename of a private field. The logic stays exactly the same: the null check, the one-time construction, and the guard against showing the dialog twice. Because the field is private, every reference to it is inside this class. Before renaming, I still need to search the file for any other use of `tipDialog2`, for example in a dismiss call in `onDestroy`, and I need to confirm that no field or local named `tipDialog` already exists that would clash. No test is needed beyond checking that the build succeeds and that the tip dialog still opens.